The saved-recordings settings tests that toggle the hidden-from-gallery option, and the one that expects an error toast, check their results too early. Their wait ends as soon as the progress dialog appears, so the asserts can run while the background work is still going. The tests should wait for the work to finish, meaning the progress dialog is gone and the notice or toast has appeared, so that they check the real outcome and stop passing or failing by timing.

Today dialogOrToast() returns true once ShadowDialog.getLatestDialog() is an AlertDialog or any toast exists. The activity's progress dialog is probably a ProgressDialog, which is a subclass of AlertDialog. If so, the condition holds the moment the task shows its spinner. Then noMedia.exists() and the "reboot for changes" message are read before the task has finished, and the cast and getMessage() may even hit the progress dialog itself. The fix is to tie the wait to this activity's own progressDialog. The condition becomes: that dialog is no longer showing, and the latest dialog is something else or a toast has been posted. Testing for "not a ProgressDialog" would be a weaker check, because it would still stop at any stray dialog. Naming the exact instance says "the task ended" directly.

So the helper takes the activity, and every waitUntil call passes it in. The test reads activity.progressDialog, so that field has to be reachable from the test package, which I still need to check. It also has to exist by the time the click returns. Among the edge cases, I need to confirm the progress dialog is shown synchronously on performClick. Otherwise, right after ShadowDialog.reset() the latest dialog is null, the spinner is not yet showing, and the wait would pass at once. Each path also has to end with either a new dialog or a toast. If one ended with neither, the wait would never finish. The tests then pin down the .nomedia state after each toggle, the reboot notice, and the error toast.